The system service's request methods are hard to read and maintain. Parameters carry cryptic or misspelled names such as gidn, g_name, usename and sUsename. One local is just p. An Android Context is named like a field. The public method upDataToServer is misspelled. Several maps use raw HashMap types, and the activation check compares against a bare 200. I want clear, consistent names and proper generic types across these calls. The parameters each request sends, its sign and its success handling must stay exactly as they are, so the server sees no difference.

The service builds signed request maps for update checks, customer-service URLs, notices, gifts, gift codes, data upload, activation, float-window hiding and announcements. The game identifier comes in under the name gidn in most of these methods, but as gameId in activateGame and getAnnouncement. The user name appears as usename in one method and sUsename in others, and the game name as g_name. activateGame takes its Context as mContext, which reads like a member field, and names its encoded query p. Several maps are created as raw new HashMap(), and getAnnouncement even declares a raw HashMap. The success check in activateGame compares result.state to a literal 200.

Nothing here behaves wrongly. The cost is readability and consistency. A reader has to work out that gidn is the game id, and the javadoc @param tags repeat the odd names, so the documentation drifts with them. Raw maps give unchecked warnings and hide the real Map<String, Object> type that the rest of the file already uses. I am settling on gameId, gameName, userName and context, because these match names the file already uses elsewhere, such as the gameId parameter of activateGame and getAnnouncement. I am using the diamond form so that the types are checked.

What must not move is the wire format. The parameter names change only on the Java side. The map keys stay "game_id", "gameid", "appid", "gameName", "username" and so on, exactly as they are. The sign expressions keep the same operands in the same order, for example version_name + time + gameId and gameId + String.valueOf(time) + SDK_KEY, so every signature is byte-for-byte the same. Swapping 200 for HttpURLConnection.HTTP_OK keeps the same value, which matches how BaseService expresses its status ranges. activateGame also keeps its preference logic. It writes "no" only when no flag exists for that game, and writes "yes" only on an OK response.

The one change that reaches outside this file is renaming the public upDataToServer to uploadDataToServer. That is a compile-time break for every caller. I need to find and update them, probably in the SDK layer that reports role and server data, before this builds. Renaming parameters is invisible to callers in Java, but I will still update each @param tag so the javadoc matches. The method updateMsgReadState also has a misaligned tag after the rename, which I can tidy up. I am not renaming the wire-facing strings themselves, even where they look inconsistent, such as "gameid" against "game_id". The server depends on those exact keys.

I am leaving behavior I can see intact rather than fixing it on the side. Examples are the mix of second-based and millisecond-based timestamps, and getHideWin dereferencing gameVersion. Changing those would change what the server receives, and that goes beyond a naming cleanup. Related services get the same treatment for consistency: LoginService's flag parameter becomes channelKey, and registerALoginByPhone is renamed. Any callers of those also need checking.

A test should pin the observable contract. For each touched request builder, it should check the exact set of map keys and values sent, and a sign computed from fixed inputs, for instance version "1.0", time 42 and game id 7 signing "1.0427". activateGame should store "yes" under "cyvera_flag" plus the game id only when the status is 200, and otherwise leave "no". A compile check across the project confirms that no caller still uses the old upload method name.